The colour theme picker opens as a bare dialog, unlike the colour picker, which is an AlertDialog. It should be an AlertDialog too, so the two look and behave alike. The colour picker's preview strip should fill the dialog's width at a fixed height.

ColorThemeDialog extends the plain Dialog and calls setContentView with a ListView of themes. Picking a theme passes its four band colours to the listener and dismisses the dialog. ColorPickerDialog already extends AlertDialog, so switching this class to the same base gives it the same framing. With an AlertDialog, the list has to go in through setView, not setContentView, so the alert layout wraps it. The item click handling and the keys sent to colorChanged stay as they are. In ColorPickerDialog, the preview only has a minimum height. I'll add it with explicit layout params, MATCH_PARENT wide and 120 high, so it spans the dialog.

The settings test currently finds the list as child 0 of android.R.id.content. That probably stops holding once the AlertDialog layout wraps the view. I'll generalise the recursive seekBars helper into a typed search over the decor view and use it for both the seek bars and the ListView. The test should still check that the first item is "Default", that clicking an item closes the dialog, and that the colours are applied.